The Robolectric test for the sign goods screen opens SignGoodsActivity and never leaves it. The screen's pages run a countdown timer that keeps ticking after the test ends, and the ticks run into later tests in the same run, which can make those tests flaky. After each test the screen should be left the way a user leaves it, so that its pages are gone and their timer is stopped.

Right now listsTheServersDraws opens "/bp/signGoods" through BoxTestSupport.open, checks that the result is a SignGoodsActivity, and waits for "AJ1 芝加哥 抽签" to show in the vp pager. Nothing tears the activity down afterward, so the fragments in that pager stay alive with their countdown running. Later tests that idle the main looper then pick up those ticks. I could hunt for the timer inside the page fragment and cancel it from the test, but that ties the test to internal details. Removing the fragments is closer to what a user does, and it should let the pages' own cleanup stop the timer, though I still need to check that the fragment actually cancels it when removed.

I keep the opened activity in a nullable `screen` field. An @After method gets the supportFragmentManager, removes every fragment in one transaction with commitNowAllowingStateLoss, since the activity may be in a state where a normal commit would fail, and then idles the main looper so removal callbacks run. When `screen` is null or not a FragmentActivity, for example because open failed, teardown returns early. The test's existing assertions stay as they are.